Some comments in the network message code are written in Russian or carry emoji markers, such as the section headers over the platform block packets and the notes on knockback calls. Contributors who don't read Russian can't follow why knockback uses negated vectors. All comments in the class should be in plain English, without emoji, so everyone can read the file. Behaviour must stay exactly the same.

ModMessages has two section headers with a gem emoji, above BreakPlatformBlockPacket and PlacePlatformBlockPacket. It also has three comments above the m_147240_ knockback calls in the attack handlers, written in Russian with emoji. Those three explain something a reader needs. The dreadclaw bite passes the negated forwardVec with strength 1.4. The titanback attack passes the negated lookVec with 1.8, meaning a slightly farther throw. The dreadclaw tail passes the negated rearVec with 2.2 so the tail sends the target away behind. I'm keeping their meaning, not deleting them, because the sign flip looks wrong without the note. I write each one as a short English sentence that states the direction and, where the old comment mentioned it, the strength. The headers become plain "Break platform block packet" and "Place platform block packet".

Only comments change. No code, constants or packet fields are touched, so there is nothing to test at runtime beyond a normal build. The same cleanup is happening elsewhere. DrakePartEntity has Chinese javadoc and inline comments translated, and DrakeHornItem has a misindented comment fixed. I'll probably also search the rest of the project for leftover non-English or emoji comments while I'm at it.